The episode fetch helper for the Prime FR provider no longer matches the provider contract. Providers now report their outcome through a shared source-result type, and the mirror record belongs to the provider class and uses different field names. The helper still returns the old load-result type and builds mirrors the old way. It needs to fit the current provider API so that episode lookups compile and keep working.

Today fetchEpisodeSource returns a LoadResult. It reads the episode button's data-ep-id and collects mirrors from repository.parseMirrors. When data-src starts with "/embed/", it appends a top-level MirrorEntry built with server, name, type, url, quality and isOfficial. The providers are moving to fetchMovieLinks and fetchEpisodeLinks, which return a SourceResult (StreamResult, EmptyResult, ErrorResult). The mirror record now appears to be the nested PrimeFrProvider.MirrorEntry, with fields provider, host, kind, playUrl, height and alive. This helper takes a PrimeFrProvider and calls into it, so it has to follow both changes. Otherwise it no longer compiles against the provider.

I'll change the return type to SourceResult and use the qualified PrimeFrProvider.MirrorEntry for the list and the embed entry. The values map over one for one: "player" for provider and kind, an empty host, dataSrc as playUrl, data-height falling back to 0 as height, and alive set to true. The code that builds the result values, including the catch branch of the try, still needs a look so that everything returns SourceResult variants. I also want to check that parseMirrors now returns the nested type. A test should pin down that an "/embed/" data-src turns into a mirror with the right playUrl and height, that a missing data-height gives 0, and that an empty data-ep-id skips the mirror API call.